The grid spacing decoration is written against names nobody can read. It extends RecyclerView.n_2, and getItemOffsets takes a RecyclerView.z. Its null checks call k_2.d, and the defaults constructor takes a g_2 marker. A reader cannot tell which RecyclerView or Kotlin runtime API these are meant to be. I want the class to refer to the real public types and methods, with no change in behaviour. That makes it readable and maintainable, and keeps it consistent with the other decorations and items being cleaned up in the same way.

GridSpacingDecoration today extends RecyclerView.n_2. It overrides getItemOffsets with a RecyclerView.z state parameter and checks each of its four parameters through k_2.d with a name string. The defaults constructor takes a g_2 marker as its last argument. From usage, n_2 plays the role of RecyclerView.ItemDecoration and z the role of RecyclerView.State. k_2.d behaves like Intrinsics.checkNotNullParameter and g_2 like DefaultConstructorMarker. The sibling EdgeItemDecoration carries the same pattern, and SplitConfigModule, SplitClient and CheckOptionItem use the same g_2/k_2 pair. So the fix is to rename consistently across them, not to work around anything locally.

I will swap the superclass, the parameter type, the marker type and the null-check calls to their readable names and fix the imports. I will not rewrite the class as a fresh Kotlin-style implementation, because only the names are in question. The mask-driven constructor, where each bit selects 0 or false, stays as it is. So does the spacing arithmetic after getChildAdapterPosition. The existing comment already warns that spanCount must not be 0 because of the modulo and the divisions. I keep that behaviour unchanged rather than guard it here, since this task is about naming. The name strings passed to the checks, such as "outRect", stay the same, so any error messages stay the same too.

The override must match ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State) exactly, or @Override will fail to compile. Callers that pass a g_2 marker will need a look once the type becomes DefaultConstructorMarker. A test should pin the offsets for a known spanCount and spacing with includeEdge both on and off. It should also confirm that a null argument still throws.